The generated-style serializers for TrackingData and TrackingDataEvent do not fit kotlinx.serialization's actual interfaces. Their null-field checks ask the encoder whether to write defaults without saying which element is meant, and the serializer classes are missing a method that the generated-serializer interface expects Java implementors to supply. They should compile against the library and behave as it intends: each nullable field is written when it has a value or when the encoder asks for that particular element's default. The same fix is needed across the sibling models that are moving to the library's real types.

Right now, in the TrackingData serializer's serialize path, each of the six fields (rri, sectionID, reqTs, userID, version, events) is guarded by a call to shouldEncodeElementDefault that passes only descriptor2, OR'd with a non-null check on the field. CompositeEncoder's method takes the descriptor and an element index, so these calls do not match the library signature. Even where something accepted them, the encoder would have no way to answer per element. TrackingDataSerializer also implements GeneratedSerializer but does not provide typeParametersSerializers. That interface method has a Kotlin default, but a Java class probably cannot inherit it and has to forward to GeneratedSerializer.DefaultImpls itself.

The fix is to pass, in each guard, the same index that the following encodeNullableSerializableElement call already uses: 0 through 5, in descriptor order, with events at 5 going through the lazy serializer in childSerializers. I also add a typeParametersSerializers override that delegates to DefaultImpls. I am not hand-writing an empty array there. Delegating keeps the library's default behaviour for a non-generic class and stays correct if that default ever changes. I am also not dropping the shouldEncodeElementDefault check in favour of a bare null test. That would stop honouring an encoder configured to write defaults, and the comment above the block says nulls are omitted only unless the encoder asks for them.

The indices matter. If a guard asked about element 2 but wrote element 3, any per-element decision the encoder makes would be applied to the wrong field. Each guard therefore has to agree with its own encode call and with the descriptor's element order. Decoding is unaffected, because absent elements still come back as null. TrackingDataEvent needs the identical treatment for ver, expVisitId, smech, vars, exp and mech, where vars at index 3 is the lazily resolved one. Other models such as StoreRecsSlot and SignupEvent are moving to the library types in the same pass, and their serializers probably need the same override.

A test should serialize a TrackingData with some null and some non-null fields, including a nested event, twice: once with default encoding off, checking that the null keys are absent, and once with it on, checking that all keys appear. Decoding each output should give back equal objects, with nulls preserved.